Two problems on the favorite locations list. Typing in the search box before the list has loaded can crash, because nothing has been loaded to filter yet. After a location permission denial, the wrong message appears: users who denied permanently get the plain denied message, and the others get the permanent-denied one.

In onQueryTextChange, the presenter passes the companies field straight into filterCompanies. The existing comment already notes that this needs onLoadDataFinished to have run first, and that filterCompanies does not accept a null list. If a query arrives before the first load finishes, companies is still null and the call fails. The simplest fix is to return early when companies is null. Filtering nothing has no meaning, and showing an empty state at that point would hide the loading. Once data arrives, the user can type again and filtering works as normal.

In onPermissionChanged, the branch is inverted. When shouldShowRequestPermissionRationale is true, the system will still let us ask again, so the denial is not permanent. The permanent-denied message belongs on the false case, with the alert flag re-armed. The plain denied message, shown at most once, belongs on the true case. I am negating the condition and correcting the Javadoc so it describes the "no rationale" case.

Tests should cover two things. A query before any load must not touch the view. A denial must show the permanent message and set the preference only when the rationale check returns false.